When a watch reboots into its DFU bootloader under a new address, listeners get onDfuModeAddress with the new address passed twice. The first argument should be the address the app knew the watch by. Without it, callers cannot match the bootloader device back to the watch they started updating.

The progress broadcast receiver in DfuServiceListenerHelper turns state -8 into listener.onDfuModeAddress(address, address). Here address is the broadcast's EXTRA_DEVICE_ADDRESS, which by then is already the bootloader's address. The old application address is never carried in the broadcast, so the helper has nothing else to report. The fix is to make the progress state remember the previous address when setDeviceAddress switches over, and to send it as EXTRA_APP_DEVICE_ADDRESS with every broadcast. The helper then reads that extra for the first argument. The alternative of keeping a per-listener map of the last seen address would be fragile across service restarts, so I am putting the value in the intent itself.

Before any address switch, the app address extra is null. It only matters at -8, which the new startService sets right after setDeviceAddress. The FunDo DFU-mode handler has to go through that path. A test should check that the update of a FunDo watch at its bootloader reports onDfuModeAddress with the original address first and the bootloader address second.